The response model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("…"). This hides what the annotation is and makes the models harder to read, search and maintain. The models should use the plain SerializedName name, with no change to how JSON maps to fields.

PartnerDetailResponse, like the other response data classes, imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with @b_2 and its JSON key. Gson only looks at the annotation type, so the alias affects readability but not behaviour. Still, anyone reading the class or grepping for SerializedName can't tell what maps a field such as colleagues to "cparties". I'll drop the alias and use SerializedName directly. The key strings, nullability (only lat and long are nullable here) and property names all stay as they are. I'm not switching to field-name matching, because some keys differ from the property names, "cparties" for colleagues being one.

The same alias appears across many model files. In some, such as PartList, CityList and Province, it carries the @field: use-site target, and I'll keep that target while renaming. I still need to sweep the project for any remaining b_2 references. A deserialization test should check that a sample partner JSON still fills colleagues from "cparties", and that lat and long come out as null when absent.